The main screen no longer builds against the updated shared MVP library and the renamed bottom-navigation layout. MainFragment still uses the old names for the tab buttons, the fragment-transaction helper and the presenter setup. The wanted outcome is that the main screen compiles again and behaves exactly as before. The home tab must show at start, and the Home, All and Me tabs must switch correctly. A "Content" event must still replace the content area with the routed page, and the "0" and "1" tab events must still select the first and second tabs.

MainFragment sets itself as the RadioGroup listener and then checks the first button, which shows the home tab. In onCheckedChanged it compares checkedId against R.id.buttonFirst, buttonSecond and buttonThird, builds each tab fragment lazily through ARouter and hands it to switchFragment. In the event handler, a "Content" event replaces contentFrame using Tool.getFragmentTransaction. A tab event maps "0" and "1" to the first two buttons and anything else to null. initPresenter returns a nullable presenter, made by casting a raw MainPresenter to MVPContract.Presenter<M, V, I>.

The navigation layout now names its buttons firstButton, secondButton and thirdButton. The shared library has also moved on. The transaction helper is now Tool.beginFragmentTransaction, and the other generic fragments now return a non-null MVPContract.Presenter<M, V, I> built with explicit type arguments. They also create BasePresenter from just the activity. So the base class probably declares initPresenter non-null now, and the nullable override no longer matches it.

I could keep the cast and only drop the question mark. That would still hide a type mismatch behind an unchecked cast. I would rather write MainPresenter<M, V, I>(requireActivity()), as the other generic fragments now do with BasePresenter. I still need to check that MainPresenter takes those three type parameters and a single activity argument. If it does not, it must be changed to match. The binding references follow the renamed IDs. That covers the initial check, both button branches of the mask when, and all three checkedId comparisons. The navigation XML has to carry the new IDs, including thirdButton, or R.id will not resolve. Every other caller of the old Tool helper and the old button IDs also needs a look.

Behaviour should not change. The listener still has to be attached before firstButton is checked, or the home tab never appears. The else branch still yields null, so the third tab still cannot be picked by event. A test should pin down four things. Launching shows /App/Clayer/Home in the frame. Checking each button routes to the matching path. Events "0" and "1" check the first and second buttons, and any other mask changes nothing. A "Content" event replaces contentFrame with the routed fragment, and the commit still allows state loss.